The socket listener's lifecycle logging (open, closing, closed, failure) goes through a cryptically named `t0.a.a` entry point with single-letter methods. Nobody can tell from the code what it is or at what level it logs. The same pattern appears in the socket client and many observers. Socket events should be logged through Timber, which parts of the app already use, with each call's tag and message text unchanged. That makes the logs readable, searchable and consistent.

Today each callback in WebSocketEventListener calls `t0.a.a.a(client.logTag).b(...)`. `onClosed`, `onClosing`, `onFailure` and `onOpen` all work this way. It is unclear what `t0.a.a` is or what level `.b` maps to, so reading or filtering these lines is guesswork. Other files already use `Timber.tag("ERROR")`, and StateObserver logs through `Logger2.tag("ERROR").e(...)`. So I will standardise on Timber and replace each call with `Timber.tag(client.logTag).e(...)`, which needs an import of `timber.log.Timber`. The tag stays `client.logTag`, and the message strings stay exactly as they are, including the trailing period in the `onFailure` and `onOpen` texts. Anyone grepping existing output will still match. I am picking `e` to match the error-level calls in the other observers. I am not claiming it reproduces whatever `.b` did.

The reconnect logic must stay exactly as it is: the `client.closed` checks, `client.reconnect()`, and the order of the `super` calls. The same swap is needed in SocketClient's `connect` log and across the observers. That includes the existing `Timber...b(...)` calls, which become `.e`, and the lone `t0.a.a.c.a(...)` call, which becomes a debug-level `Timber.d`. Other files probably still use `t0.a.a` and need a look. A test could plant a Timber tree and check that `onClosing` logs at error priority with tag `client.logTag` and message "onClosing: " plus the reason.